The wild trim's pull packet can only be sent from client code by building the payload and calling the networking layer directly. Each caller then has to guard against there being no client player itself. Client code needs one safe way to request a pull in either direction, one that does nothing when no player is present, so that keybind and input code stays simple.

At present WildPullPayload is a bare record holding a boolean direction, its ID and its CODEC, plus the server-side handling. Nothing on the client side packages the send. So any client caller has to import ClientPlayNetworking and check MinecraftClient's player (class_310.method_1551().field_1724) for null on its own. The raiser payload is getting the same treatment, a client-only static send on the record, and I want the wild trim to match so that callers look the same across trims.

I am placing the helper on the record and marking it @Environment(EnvType.CLIENT) rather than in a separate client class. That keeps the payload's wire shape and its sender together. The annotation marks the method as client-only, which matters because the record is also used on the server. The one edge case is the null player, for example in menus or during disconnect, and there the method simply sends nothing. Existing call sites probably need to switch over to the helper, and that still needs a look. A test should pin down two things: no packet goes out when the player is null, and the direction boolean reaches the server unchanged.